The forecast graph screen no longer builds. The chart components, the forecast graph model, the theme colours and the small dp/px and font helpers it uses have all been renamed or reshaped, but the screen still refers to the old names and parameters. The screen needs to compile against the current APIs while looking and behaving exactly as before. That means the same column widths, day separators, grid lines, legends, unit-dependent labels and footer. It matters because the graph is a main forecast view, and nothing else in the module can ship while this file fails to build.

Today GraphScreen builds one shared x axis from `intervals.totalCount`, plus a two-step hourly axis and a one-step six-hourly axis from `hourlyCount` and `sixHourlyCount`. It places day separators at `dayStartIndices` times the pixel width of a column. It sizes each chart from `yAxis.labelCount`, feeds `minValue` and `maxValue` into `ChartAxes.YAxis`, and picks colours such as `secondaryText`, `gridLine` and `daySeparator` from `ThemeColors`. The model and the chart package have moved on. The sibling chart files now use an `AxisPair` whose x axis exposes `min` and `max`, line styles take `fill` and `strokeWidth`, and the temperature data carries `yAxisFractions` instead of gradient stops or a legend object. So every reference in this screen points at something that no longer exists.

I want the smallest change that keeps the body readable. The call sites use names like `YAxisLabels`, `DaySeparators`, `HorizontalGridLines`, `SymbolRow` and `TimeLabelRow`, and those names describe the layout well. I will import the new symbols under those aliases: `YAxis`, `GridSeparators`, `GridLinesYAxis`, `GridLinesXAxis`, `drawStickyDayHeaders`, `WeatherSymbols`, `Render`, `RensaRen`, with `YrColors` as `ThemeColors` and `AxisPair` as `ChartAxes`. The alternative is to rename every call site, which would touch many more lines and bury the real API differences. With aliases, what stays in the body are the actual data and parameter changes.

Those changes I map one by one. Interval counts become `shortIntervalsAmount`, `longIntervalsAmount` and `totalIntervalsAmount`. They now need `.toFloat()` for the `XAxis` constructor, and the step arguments 2f and 1f stay. Day indices become `newDayIndices`. Chart heights use `stepCount - 1`, and the axis bounds become `min` and `max`. Unit settings become `temp`, `precipitation` and `wind`. The wind gust check reads `windIntervals` instead of `points`, and the footer reads `lastUpdated`. On the helper side, `dpToPx(hourWidth)` becomes the `hourWidth.toPx()` extension. `pxToDp` now comes from `util`, and the label style is built with `YAxisStyle(…, font = brandTypeface())`. The named arguments change too: `lineStyle` becomes `gridLines` and `style` becomes `separators`. `WindDirectionSymbols` apparently wants a plain float now, so I pass `hourWidth.value`.

The temperature grid needs more care. It used to take `highlightedValues = listOf(temperature.legend.zeroLine)`, and the new call takes `excludedValues` with `yAxisFractions.freezingPoint`. The temperature chart now imports `FreezingPointDashedLine`, so the freezing level is probably drawn by the chart itself. Leaving that value out of the plain grid lines keeps it from being drawn twice. I should confirm that `freezingPoint` is in the same value space that `excludedValues` compares against. `TemperatureLegend` now takes the fractions and the `TemperatureUnit`, which matches its new signature.

Some edge cases need checking. `totalIntervalsAmount` must equal the sum of the short and long counts, or the shared axis will drift against the two grid segments. The chart files step from `min` to `max - 1` (or to `max` for gusts), so the x axis must still start at 0f. The inches branch of the precipitation labels keeps its fractional output, and I am not changing it. The pressure block still uses `forecast.pressureChartData!!` inside the non-null check, which still compiles. Other files in the module may still use the old names, and they need their own pass.

A test should pin down the layout arithmetic. With 48 hourly and 32 six-hourly columns, the width should be 1344dp + 896dp = 2240dp. At density 2, day index 24 should map to a separator at 24 × 56 = 1344px. A chart with 6 y-axis steps should be five row heights tall. The freezing point should not appear among the plain horizontal grid lines. The wind legend should show gusts only when some interval has one, and precipitation labels in inches should keep decimals.